The shared activity-result handler does not compile. Several of its branches store a screen's `Companion` in a local variable, but the declared type of that variable does not match the field being read. This happens in the history tab, the speech sheet, home, home prompt, PDF picker, login item, AI keyboard, set-keyboard and theme branches. Those local types come from unrelated imported classes, so the build breaks and none of these screens can receive their activity results. The handler needs to build again, and every branch must keep reacting to results exactly as it does today.

Each `case` of `ActivityResultHandler` follows the same pattern. It casts `this.target` to the concrete screen and casts `obj` to the expected result, either an `ActivityResult` or, in case 1, a `Boolean` permission flag. It then reads the screen's static `Companion` into a local before checking the result code against -1, or in case 1 the permission flag. The locals are declared with these types: `ReplyHistoryAdapter`, `SpeechSheetCompanion`, `HomeFragmentCompanion`, `HomePromptCompanion`, `PickPdfDialogFragmentCompanion`, `LoginItemCompanion`, `HomeAiKeyboardCompanion`, `SetKeyboardCompanion` and `ThemeFragmentCompanion`. Most of these are imported from packages such as `app.home.action`, `app.click`, `app.keyboard.callbacks2`, `keyboard.setup` and `themes.callbacks`.

The cause is a type mismatch on the assignment. `FenraVanAssistantTabHistoryFragment.Companion` and the other fields are probably typed as each class's own nested `Companion`. None of these separate standalone classes is a supertype of those nested types, so every one of these assignments is rejected. Declaring `ReplyHistoryAdapter` for the history fragment's companion is clearly wrong. The adapter type has nothing to do with the fragment's companion object.

I will type each local as the owning class's nested companion: `FenraVanAssistantTabHistoryFragment.Companion`, `SpeechToTextBottomSheet.Companion`, `HomeFragment.Companion`, `HomePromptFragment.Companion`, `PickPdfDialogFragment.Companion`, `LoginItemActivity.Companion`, `HomeAIKeyboardFragment.Companion`, `SetKeyboardActivity.Companion` and `ThemeFragment.Companion`. I considered two alternatives. One is to delete these locals outright. The other is to widen them to `Object`. Either would also compile. However, I have not checked every use of each local further down its branch, and a later call through it would then need casts or would break. Naming the real nested type keeps any such call valid and leaves the branch bodies untouched. I will keep the existing variable names, including the odd `replyHistoryAdapter` in case 0, to keep the change narrow. Not every companion in the project is nested; for example, `MoreAppName.Companion` is a `MoreAppSerializerProvider`. So before relying on the nested form, I need to confirm that each of these nine classes actually declares a nested `Companion`.

With the nested types in use, seven imports become dead and should go: `HomeFragmentCompanion`, `HomePromptCompanion`, `PickPdfDialogFragmentCompanion`, `LoginItemCompanion`, `HomeAiKeyboardCompanion`, `SetKeyboardCompanion` and `ThemeFragmentCompanion`. `HomeFragmentProvider`, `SetKeyboardAction` and `ActionLambda` stay, because branch bodies still use them. The imports for `ReplyHistoryAdapter` and `SpeechSheetCompanion`, if any, still need a look. I need to know whether they are used elsewhere in the file before dropping them. I also need to check whether the standalone companion classes are referenced anywhere else, or whether they can be removed later.

The branch logic itself does not change. The history branch still acts only on RESULT_OK. The speech sheet still starts listening only when the permission is granted. Home still chooses among three keyboard states. The PDF picker still schedules `ActionLambda` code 16 after 100 ms when a document Uri comes back. Set-keyboard still runs `SetKeyboardAction` code 7 after 200 ms when the keyboard is enabled but not the default. The default branch still covers type 14 and any unlisted value. Only the declared types of the locals move, so the dispatch in each case is the same.

A test should first confirm that the module compiles. Beyond that, it should drive a few representative cases through `onActivityResult`. For example, a -1 result for case 5 with the keyboard enabled and default should trigger the same path as before, and a non -1 result for case 9 should leave the login item screen open. A false flag for case 1 should not start speech recognition. These checks pin down that retyping the companions did not shift any result handling.